The overall-feedback categories rating screen no longer matches the shared UI and resource APIs it uses. Text is still resolved through the old free-function style, and the question and rating page composables are still called with parameter names they no longer use. The screen needs to follow the current API so it compiles and renders its titles and pages as before.

Today CategoriesRatingContent resolves the toolbar action title and the continue button title by passing the text resource into a free composeString function. CategoriesPage passes pageCount under the parameter name pageCount to both the overall question page and the rating page. The same migration is happening in the sibling rating-page file: composeString there becomes an extension call on item.title, and VoteButton's vote and isSelected parameters become onClick and selected. So this screen has to move with it. I call composeString as an extension on the resource, for state.toolbarActionTitle inside the let and for state.continueButtonTitle. I rename the arguments too: the overall questions page now takes progress, and the rating page now takes total.

I only rename arguments and switch the composeString calls to the extension form. The value stays pageCount in both places, and the fallback to ActionMethod.NoAction when there is no toolbar title stays as it is. I still need to check the callee signatures to confirm that progress and total really mean the page count and not something like a fraction or an index. A quick UI test should pin down that the continue button text, the page tags and the page numbering render the same as before.